Three static images in GameCanvas have names that hide what they are. `logo` and `background2` are the animated marker sprite sheets drawn above NPCs, and `frameImage2` is the sparkle particle sheet used by Effect. Anyone reading the marker drawing in CharacterSprite or the particle code would think a logo or a background is being drawn there, which makes that code hard to follow and easy to break. The fields should have names that say what each image is used for. The image files they load and everything drawn on screen must stay exactly as they are.

In CharacterSprite, the NPC marker code has two branches. Each sets a clip of 17 by 20 above the character, steps `effectFrame`, and draws a sheet at x offsets of 0, −17 or −34 so that one frame shows through the clip. The first branch draws `GameCanvas.logo`. The second, guarded by `markerState.npcMarked[kind - 2]`, draws `GameCanvas.background2`. So both images are multi-frame marker sheets. One probably marks an NPC whose business is finished, and the other marks one that is currently flagged. Effect uses `frameImage2` the same way: a 12 by 11 clip, with offsets of 0 and −12 over a sheet loaded from `/sparkle.png`. None of these names say any of that.

I plan to rename the fields only: `logo` to `doneMarkerSheet`, `background2` to `activeMarkerSheet`, and `frameImage2` to `sparkleSheet`. I will update the declarations, the assignments in GameCanvas, and every draw call. I am leaving the resource paths `/logo.png`, `/background2.png` and `/sparkle.png` alone. Renaming asset files would touch packaging and resources for no gain in readability, and keeping the paths means the pixels loaded are exactly the same. The clip sizes, offsets and frame thresholds also stay the same. This is meant to be a pure naming change with no change in behavior.

The compiler will catch direct references, but not reflective ones. StartTest reads the field by string through `Game.get("GameCanvas", "logo")`, and that would fail only at run time. So it has to become `"doneMarkerSheet"`, and I should search for any other string lookups of the old names. That test already pins the thing that matters: the pixel at (10, 35) on the start screen must match the top-left pixel of the done marker sheet. If it still passes under the new name, the field was renamed without changing what is loaded or drawn.